The account login screen sets the account field's input type with a bare number, `1`. Nobody reading the code can tell what that means, or whether it was meant. Replace the magic value with the named Android input-type constant so the field's keyboard behaviour is explicit and safe to maintain, with no change in behaviour.

In AccountLoginFragment, the account field `accountInput` (an AccountPopupEditText) gets `setInputType(1)`. In Android, 1 is the value of InputType.TYPE_CLASS_TEXT, a plain text class with no variation flags. Using that named constant keeps the runtime value the same while making the intent readable, and it needs an import of android.text.InputType. I won't switch to a different input class such as a visible-password or email variation. That would change the keyboard users get, and this cleanup should not alter behaviour. Whether AccountPopupEditText overrides setInputType is worth a quick look, but passing the same integer is probably unaffected either way.

The same cleanup applies to the login-success toasts in PasswordLoginFragment and PhoneCodeLoginFragment. They pass a literal 0 to ToastUtils.show, which becomes Toast.LENGTH_SHORT, also 0. A test only needs to pin down that the account field still reports TYPE_CLASS_TEXT from getInputType().